In the factory goods selection screen, editing price and quantity for an item already in the cart does nothing if the cart holds a different object for that goods id. Also, the big category dropdown keeps stacking duplicate names each time categories reload, so positions no longer match the list. Both should stay consistent.

When the user confirms a price and amount, the code writes `usedPrice`, `price` and `number` onto `partSku`, the list item that was clicked. The cart `carDates` is keyed by goodsId and keeps whichever object was added first. If the list has since been reloaded, `partSku` is probably a fresh instance while the cart still holds the older one, so the edit never reaches the cart. I'll look up the cart entry with a matching goodsId and mutate that, falling back to `partSku` when there is none. Mutating both would be redundant. Whatever code after the `let` reads these fields should still be checked.

The `bigCategoryList` observer only appends `categName` values and never clears. Every new emission piles up duplicates, and dropdown indices drift away from the view model's list. I'll clear the list before refilling it. Tests should cover editing after a list reload (the cart entry gets updated) and a repeated category emission (no duplicates, indices aligned).